When the communications request returns an error response with no body, the fragment crashes while handling the response. It should instead treat that case as a failed call: log the failure, still log the user out on code 101, and keep showing the previous list.

In the response callback of CommunicationFragment, the code dismisses the progress dialog and then calls response.body().getStatus() without checking isSuccessful. On an error response Retrofit's body() is probably null, so this throws a NullPointerException. The else branch has the same problem: it reads getMessage() and getStatuskey() from the body.

I'd rather not add an isSuccessful check, because that could change how error responses that do carry a body are handled. Null-guarding every body access is the smaller change. A null body then goes to the else branch. The log falls back to response.message(), the statuskey test is skipped, and the check of response.code() == 101 still applies. A test should cover three cases: a null body does not crash and leaves communications unchanged; code 101 with a null body still logs out; and a body with statuskey "101" still logs out.